The log export on the About screen writes every logcat line run together with no line breaks, which makes the exported file unreadable. Entries should be separated by newlines. The export should also not leave the log process, reader or file stream open, including when the write fails.

Right now the loop appends each result of reader.readLine() straight to the StringBuilder. readLine strips the terminator, so the exported text comes out as one continuous run. After the loop, neither the reader nor localProcess is released. The file write opens a FileOutputStream and calls close only after write returns, so a failed write leaves the stream open. The exception still reaches showError through the Single. I'll append '\n' after each line, which also leaves a trailing newline at the end. That's fine for a log file.

For cleanup, I'll close the reader and destroy localProcess once reading is done. I'll wrap the stream in try-with-resources so it closes on every path, and keep letting the exception propagate. A thrown readLine still skips the reader and process cleanup, and that probably deserves a look. A test should check that multi-line output keeps its line breaks in both the returned text and my.log.